On the post-order screen, tapping the "other apps" link goes through an older Play Store helper. The link should open the app store in the way the rest of the app now does, so that the behaviour is consistent and maintained in a single place.

At present the link click listener in OtherAppsAdvertisementActivity calls UtilPlaystore.adjustOpenPlaystore(this). The screen builds a ViewOtherAppsAdvertisement, sets the link text from pure_photoworld_advertisement_link_text with an empty format argument, and wires the click to that helper. The need is to route store opening through the shared Compat utility's openAppStore, probably because the project is consolidating platform-dependent store handling there and retiring UtilPlaystore.

I only swap the import and the call inside the lambda. The link text, header foreground and padding stay as they are. I could keep the old helper and have it delegate, but calling the shared entry point directly avoids an extra indirection. Other callers of UtilPlaystore still need a look, and the helper can go once none remain. A test should check that tapping the link invokes Compat.openAppStore with this activity. It should also check the case where no store app is installed, which depends on how Compat handles it and still needs verifying.